The campus growth screen's list builder in BridgeLambda casts its actions argument to the generic GrowthActions type. The item renderers for that same screen expect the campus-specific actions type. The list should use the campus-specific type throughout, so the handler it passes along is the one those renderers actually accept.

In case 3 of BridgeLambda, the LazyColumn content receives a CampusGrowthState as `first` and casts `this.second` to GrowthActions before laying out the headers, lotteries, entries and wins. Elsewhere, the row renderers for this screen, such as ListItemRenderer's lotteryWinCard call and ListRowContent's orderItem call, cast their payload to CampusGrowthActions. The list builder therefore types the handler more loosely than what it feeds downstream. The fix is to import CampusGrowthActions in place of GrowthActions and cast to it. I will not add a bridging cast at each use site.

Some other growth screens probably still use GrowthActions, so I am changing only this screen. Other usages still need a look. The sibling renderers are changing their stable-flag arguments to literal zeros in the same pass. A test should pin down that this lambda accepts a CampusGrowthActions instance without a ClassCastException.